The container lock command and explosion protection have several holes. Typing /clock with no subcommand throws an error, and so does using it while looking at nothing in range. Trying to lock an ordinary block such as stone still charges the iron block even though nothing can hold the lock. Checking ownership of a block that has no stored owner also errors. An explosion that starts next to a locked chest can destroy the chest, because only the exploding block itself is checked. Players should instead get a clear usage message, and locked containers should survive nearby blasts.

Right now the /clock handler in ContainerCommands reads args[0] with no length check, so a bare /clock throws. getTargetBlockExact(5) can return null when nothing is within range, and that null goes straight into the protection calls. The lock branch only asks isContainerProtected before taking the iron block. A plain block therefore costs the player iron while nothing gets stored, since only a TileState can carry persistent data. In ContainerProtection, isContainerOwnedByPlayer calls equalsIgnoreCase on the stored owner, which is null for an unlocked tile. The fix there is to flip the comparison so a missing owner simply means "not owned". That is also why the unlock test can now assert false for the unlocked chest.

For the command I'll use one early guard for both the missing-argument case and the null-block case, and it sends a single usage line. Inside lock I'll add a TileState check before the payment step, so the iron block is never taken for a block that is not a TileState. I considered checking TileState up front for every subcommand, but check and unlock already handle non-tile blocks through ContainerProtection, so the guard only matters where money is spent. For explosions, ContainerHandler's BlockExplodeEvent handler only inspects event.getBlock(). It also needs to cancel when any block in blockList() is protected. Cancelling the whole event is cruder than removing the protected blocks from the list, but it matches the current behaviour.

Tests should cover several cases. Bare /clock and /clock check with nothing in sight should each produce the exact usage message. Locking stone should give the container-only message and leave the iron count at 1. An explosion centred on a neighbouring block, with the chest in its block list, should be cancelled.